The logout page inserts the stored username into its HTML template verbatim. A username containing characters such as <, > or & then renders wrongly or breaks the page markup. The username should always display as the literal text the user entered.

UPLogoutWebAction fills the template through parallel search and replace lists. For ##USER## it passes App.data().getUsername(UPLoginWebAction.IDENT) straight in, while the other values come from EPLocal strings. The username is user-supplied text, so any markup characters in it end up as HTML. The fix is to run it through TextUtils.htmlEncode before adding it to the list. That encodes only the username and leaves the localized strings alone, which may intentionally contain markup. It also keeps the template mechanism unchanged.

getUsername may return null, and htmlEncode would probably fail on that. So I keep passing null through unchanged, which presumably preserves whatever the replacement code does for an absent user today. The login page's ##USER## substitution in UPLoginWebAction has the same pattern and already gets the same treatment. A test should check that a name like a<b&c appears encoded in the rendered page and that a null username behaves as before.